The emoji entry classes such as Scorpion build their data through unclear helpers, u_2.J for the name list and bd.u_2.X for the empty second list, and wrap it in EmojiData2. The entries should be built with plain, readable standard collections and a clearly named wrapper type, so the definitions are easy to read and maintain.

Right now Scorpion.entry is a static final EmojiData2 wrapping an EmojiData. The EmojiData takes the scorpion code point string, the name "scorpion", version of(1, 0), a name list from u_2.J("scorpion"), an empty list from bd.u_2.X, and two float values of 1.0f. The names u_2, J and X say nothing about what they do, and the only traces of the J convention are doc comments in sibling classes. I'll switch the wrapper to Emoji, swap the name list to List.of("scorpion") and the empty list to List.of(), then drop the n8.u_2 import and add java.util.List. The other arguments stay the same.

I could keep the helpers and just rename them, but List.of already says what is needed and removes the dependency on the unclear helpers. The same rewrite covers the other insect, medical and sport entries.

One caveat: List.of returns immutable lists. The EmojiData constructor and any code that reads these lists probably does not mutate them, but I still need to check. I also need to confirm that Emoji accepts an EmojiData argument. A test should check that Scorpion.entry keeps the same code point, name, version, alias list and float values as before.